The account tab's navigation actions all go through a helper chain, `z.e_2.h(tab)` followed by single-letter methods (`m`, `p`). Nobody can tell from reading the code which controller is involved, what each call does, or what "pop until false" means. I want this code, and the other screens that navigate the same way, to use the ordinary Android Navigation component calls directly, so the intent is readable. Behaviour must not change: every index opens the same destination as today, and the first action still clears the back stack before opening the collections screen.

Today `AccountTabNavigator` maps an integer index to a navigation action for `FragmentAccountBottomTab`. Cases 1 and 3, the even cases from 6 to 26, and case 27 open a destination such as `fragmentAddSupplier`, `fragmentAddExpense` or `fragmentAddGrowthProjection`. They do this by calling `z.e_2.h(this.tab).m(id, null, null)`. Cases 2 and 4 and the odd cases from 7 to 25 hand a new navigator for the preceding index to `BottomSheetHelper.runAction`. Case 5 is an exception and runs a `UiCallbackTask` with a bundle. Case 0 calls `z.e_2.h(this.tab).p()` in an empty loop until it returns false, then opens `fragmentCollections`.

The problem is readability, not a wrong result. `z.e_2.h`, `m` and `p` are opaque names, and the meaning of each call depends on knowing what they resolve to. The surrounding code and comments already describe `h` as fetching the fragment's nav controller, `m` as navigating to an id with no arguments or options, and `p` as a single back-stack pop that reports whether anything was popped. Those are exactly `NavHostFragment.findNavController(fragment)`, `navigate(id, null, null)` and `popBackStack()`. Calling those directly says the same thing in names any Android developer recognises, and it ties these call sites to the documented library contract instead of an indirection.

I could add a small local helper that wraps the lookup so each case stays a one-liner. I don't want that, because it would just be another private alias on top of the library. The other callers I'm converting, such as `ChartsActionRunner`, `ContactsImportAction`, `ReportSheetAction`, `InventoryActionRunner`, `PurchaseHistoryAction`, the Kotlin `ActionDispatcher` and `MultiCaseCallback`, already get the controller inline. Using `findNavController` inline everywhere keeps one pattern across the codebase.

Case 0 is the edge case to get right. `popBackStack()` returns false once nothing more can be popped, so the empty `while` loop keeps its meaning: it drains the stack and then navigates to `fragmentCollections`. The loop calls `findNavController` on every iteration. That is slightly wasteful but harmless, and it matches the existing shape, so I'll keep it rather than restructure. The other cases are untouched in their control flow:
- Cases 2 and 4 and the odd cases from 7 to 25 still re-dispatch through `runAction` with the index one lower.
- Case 5 still builds its bundle.
- Case 26 still opens `fragmentAddCustomerReturnRecords` directly, like case 24.
- The default branch keeps its existing handling.

The file needs the `androidx.navigation.fragment.NavHostFragment` import. Elsewhere the same substitution applies:
- Bare `o()` calls become `navigateUp()`.
- In the back-press callback, the entry/destination field reads become `getCurrentBackStackEntry()`, `getDestination()` and `getId()`.
- The `w_2`/`E_2` types become `NavController`/`NavDestination`.

That callback also has a compound loop condition, `q(intValue, true, false) && c()`. It needs a careful look when it becomes `popBackStack(intValue, true, false)`, to make sure the second check isn't doing work the new form drops. There are further files using `z.e_2.h` that I still need to sweep so no stragglers remain.

A test should pin down the index-to-destination mapping with a test nav controller attached to the tab fragment:
- Index 0, 1 and 3, each even index from 6 to 26, and 27 land on their expected destination ids.
- Index 0 ends with an empty back stack underneath `fragmentCollections`, even when several entries were on the stack beforehand.
- Index 2 or 4, or an odd index from 7 to 25, reaches the destination of the index below it once the posted action runs.
- Case 26 and case 24 arrive at the same place.